The EXPLORE TV page test only configures one TV sub-tab ("hot"). Because of that it never checks how the page behaves when the config lists several sub-tabs. The expected behaviour is that each sub-tab label is as wide as its name and sits beside the others. Tapping the second sub-tab should show that sub-tab's own cells, so the first tab's live stream disappears. Tapping back to the first sub-tab should bring its live streams back. Without coverage, a regression in sub-tab layout or switching would go unnoticed.

Today the test starts the app online, signs in a streamer who goes live, and has the operator PUT a 17tv_subtab config containing only the "hot" entry. It then signs in a Taiwan user and waits for getTvSubtabList() to have size 1. It opens EXPLORE, waits for the TvShowFragment to be resumed and shown, and scrolls the TV list until the live stream's card shows. With a single sub-tab there is nothing to switch between, so the tab strip's layout and per-tab content are never exercised.

I'll widen the operator config to two sub-tabs, keeping "hot" first and adding a "music" entry whose name key is "Music shows". The waitFor on the user setting has to expect 2 entries. Otherwise it would pass before the new config lands, or never pass.

After the TV page is visible, I wait until the text "Music shows" is on screen. That checks the second label is actually laid out and shown, not clipped off the strip. I reach the tab through the text view found by ProfileMore.shown, taking its parent as the tappable tab, and tap it. Matching on the label text is less brittle than guessing an id, which is probably why ProfileMore needs importing. The music sub-tab should list no cells of its own, so I wait until the streamer's openID no longer shows in the menu activity. Then I tap the first child of the tab's parent, which is probably the "hot" tab, to go back. The existing scroll-to-the-live-card check then confirms the first sub-tab still lists the stream after the round trip.

Edge cases: "Music shows" has a space and is longer than "hot". If the tabs were fixed-width or squeezed, the label could be truncated and the onScreen check would fail. That is the point of asserting it. I also assume the tab's parent is the strip holding the tabs in order, so getChildAt(0) is the hot tab. That structural guess still needs a look against the actual tab layout. The test should pin down three things: both tabs are visible, switching replaces the content, and switching back restores the live stream.